The users screen's scaffold content still speaks the old user model. Its callbacks for adding, editing, deleting, updating and resetting OTP are typed on NewUserData and UserData from the userdata package. It also calls the pull-to-refresh container by its old name, MultikPullToRefreshBox. The rest of the screen, including the pull-refresh body it wraps, now uses AddUserRequest from params and User from users, and the container is now called PullToRefreshBox. This class needs to match them so the screen compiles again and the callbacks carry the same types all the way through.

Right now UsersScaffoldContent holds the state objects for the list, add and edit flows, the refresh flag and callback, and a set of typed lambdas. addUser takes NewUserData. onEdit, onDelete, onUpdate and onResetOtp take UserData. When it composes, it builds a UsersPullRefreshContent from these fields plus the modifier. It hands that to PullToRefreshKt.MultikPullToRefreshBox, along with a padding-offset modifier, the refreshing flag and onRefresh.

The problem is a model rename that has already reached the neighbouring code. UsersPullRefreshContent now declares its constructor with AddUserRequest and User. So the arguments this class passes in no longer line up with that constructor. The userdata imports are likely gone or on their way out too. The refresh container has also been renamed to PullToRefreshBox, so the old call would no longer resolve. Nothing about behaviour is meant to change here. This class only forwards values.

I'll do a straight type swap rather than add an adapter that converts old objects into new ones. The pull-refresh body downstream of this class already speaks the new types, so a conversion layer would keep a dead model alive for nothing. I'll change the imports to params.AddUserRequest and users.User. The field types, the `? super` wildcard parameters and the unchecked casts in the constructor all switch over the same way. The casts stay as they are: they only narrow `? super X` to X. As the sibling class notes, they are erased, so nothing is checked at runtime. Keeping the wildcards means callers can still pass a lambda typed on a supertype.

For the PullToRefreshBox call, I keep every argument the same, including the three nulls and the flags 1572864 and 56. The existing comments explain these: 1572864 marks the content slot as static, and 56 sets bits 3 to 5 so the three null arguments take their defaults. That only holds if the renamed function keeps the same parameter order and default layout. I still need to check its signature rather than assume it. If a parameter moved, those masks would silently bind defaults to the wrong slots.

Beyond this class, whoever builds UsersScaffoldContent has to pass lambdas typed on AddUserRequest and User. That is probably the users screen composable and its view-model wiring, and I'll need to look through it. Any leftover references to NewUserData or UserData elsewhere in the users screen need the same treatment. The new top-bar pieces, such as the add-user form and the toolbar, already sit alongside this and take raw lambdas, so they don't constrain the types here.

For testing, the main check is that the screen compiles and that each action still reaches the right callback. A UI test should refresh and confirm onRefresh fires. It should then add a user, and edit, delete, update and reset OTP on a listed user, asserting that each lambda receives the expected AddUserRequest or User instance. It should also confirm the list still renders under the padding offset, with the refresh spinner behaving as before. That last part is what would catch a mismatch in the PullToRefreshBox defaults.